Code that reads an RUDP packet's fixed header can only get the result in a structure with generic field names such as kind, code, count and idHigh. RudpSession and the session-state code then have to know by heart which generic slot holds which value. That makes the parsing code hard to read and easy to get wrong. I want the header to be readable straight into a packet-header structure named by packet meaning, and into a SessionState.

Alongside this, the window state needs to track a current sequence, the session timing needs a rewind time, and RudpSession needs to record when it last sent.

Today readFixedHead(SerialBuffer, FixedHead) reads the header fields in order, ending with sequence as an unsigned int, stamp as an int and length as an unsigned short, then returns true. Callers that want meaningful names must copy from FixedHead themselves. I am adding two static overloads on SessionBase, one taking com.mivino.ioframe.SessionState and one taking a PacketHead whose fields are named for what they carry: totalLength, cmd, dataLength, connId, pkgId and so on. Each overload parses into a local FixedHead through the existing method, returns false if that fails, and otherwise copies field by field. I delegate rather than re-read from the buffer so the byte layout lives in one place. A side effect is that the target is only written after a successful read.

Not every slot is carried over. The PacketHead copy ignores flag and idLow. The SessionState copy uses every slot, but it puts values into fields whose names don't obviously match, such as code into lastSendTime, and I should check those with the callers. The window state gets a sequence field starting at 254, the same as maxSequence. The timing state gets rewindTime set to 0. RudpSession gets lastSendTime. Call sites that copy from FixedHead by hand probably need moving to the new overloads. A test should write a known header, read it through each overload and check every mapped field. It should also check that a failed read returns false.